The locations screen and several small UI helpers are hard to read. They are full of throwaway locals that are never used, aliases of `this` and of listeners under second names, reads of `NO_RESULT_CODE` into unused variables, and null checks on values that can never be null. When someone reviews back-press ad handling or the disconnect prompt, they have to trace through names like `host`, `callback`, `self` and `i2` that add nothing. I'd like these classes trimmed to what they actually do, with exactly the same behaviour on screen and in ad and analytics flows.

In `LocationsActivity.setupViews` the code copies the binding into a local and takes `LocationRepository.INSTANCE` into a `repo` variable it never uses. It also pulls `LocationRepository.locations` into a `List<LocationBean>` before handing it to `LocationAdapter`. `handleBackPress` is worse. It builds a `DismissListener`, then renames `this` to `self` and then `host`, and renames the listener to `callback`. It then runs `Intrinsics.checkNotNullParameter` on both, though one is the activity itself and the other was just created. The disconnect-prompt lambda stores `NO_RESULT_CODE` in an unused `resultCode`, calls `Objects.requireNonNull` on the activity and on `ConnectionState.INSTANCE`, and saves `isConnected()` in a boolean only to test it on the next line.

None of this carries meaning. The null checks can't fail, and the unused locals have no side effects worth keeping. I'll use the fields and `this` directly: pass `this` to `show`, and use `listener` for `AdDisplayCallback` and the `onDismiss` fallbacks. The `List`, `Objects` and `LocationBean` imports then become unused and go. `Intrinsics` stays, because `areEqual` is still used for the "foxOpen"/"foxInsert" type checks.

I'll keep the control flow exactly as it is and not restructure it while I'm here. The back-press branch still checks `isForeground` and `AdCache.INSTANCE.isAllowed(navAd.placement)`. A missing `fullscreenAd` or `interstitialAd` still dismisses and returns, and an unrecognised type still calls `onDismiss`. In the tap handler, `isConnected()` is still called once in the outer condition and once more to decide on the dialog. Merging those two calls is tempting, but the connection state could in principle differ between them, so I'll leave the two calls alone. The goal here is readability, not a behaviour tweak.

The subtle edge cases are the static reads. Dropping `Objects.requireNonNull(ConnectionState.INSTANCE)` could only matter if it were the first touch of `ConnectionState`. It isn't: the same path reads `ConnectionState.currentIndex` right after, and `ResultActivity` writes `previousIndex` right after its own check. Either access still triggers class initialisation. The same goes for `LocationRepository`, since `LocationRepository.locations` is still read. `NO_RESULT_CODE` is probably a compile-time constant, so reading it never initialised anything anyway; I'll still confirm how it is declared before relying on that.

The same pattern runs through the helpers, so I'll clean them together. `ServerConfirmListener` copies `serverIndex` and `activity` into locals and reads `NO_RESULT_CODE` into `i2`. `DismissListener` reads that constant before dismissing. `AdapterClickListener` copies `adapter` and `holder`, but the position must still be read at click time via `getAdapterPosition()`. `ClickRouter` casts into named locals, reads `NO_RESULT_CODE` for every activity except `MainActivity`, whose branch reads `MainActivity.resultCallback` into an unused `callback` instead, and builds `Intent`s and `Bundle`s into single-use variables. `ResultActivity` carries the same `requireNonNull`. The now-unused imports for `Activity`, `Function0`, `RecyclerView`, `Objects` and the `LocationsActivity` import in `DismissListener` should go as well. Other classes probably share the pattern and still need a look.

Since nothing should change, tests should pin current behaviour. Back press with no cached ad, with a "foxOpen" ad, with a "foxInsert" ad, with a missing ad object, and with an unknown type should each close the screen at the same point. Tapping the current location while connected should do nothing. Tapping another location while connected should show the prompt, and confirming should move `currentIndex` into `previousIndex`, set the new index, and finish the activity before invoking `MainActivity.resultCallback`. Each `ClickRouter` id should still log the same event names and call the same methods.